In the story list screen, some local variable names say nothing about what they hold. The load-more callback names its page of results jList. The cache-marking loop uses streamModel1 for each story. The interstitial helper returns a variable called flag. A reader has to trace each one back to learn what it means. I want them renamed to say what they are: the fetched stories, the current story, and whether the ad was shown. Behaviour must not change at all.

When a page loads, the load-more callback casts responseData to a raw List named jList. If the list is empty it shows the toast and disables load-more. Otherwise it passes the list to caculateIsCached, appends it to datas and hands datas to the adapter. caculateIsCached casts its argument to List<StoryModel>, and the loop variable streamModel1 asks VideoManager whether each story is cached. showInterstitial sets a boolean flag to true only when mInterstitialAd is non-null and loaded, after calling show(), and then returns it. None of these names tell a reader what the value means, and streamModel1 wrongly suggests a stream model.

I'll rename them to stories, story and shown, and change nothing else. The raw List types and unchecked casts stay as they are, and so does the misspelled caculateIsCached. Renaming that method or adding generics would touch its callers and reach past a pure local cleanup, so I'd rather keep it apart. The existing comments still hold: an empty page turns load-more off, and a non-StoryModel element still throws ClassCastException. Every name I'm changing is a local or loop variable, so no other file or caller is affected. No new test is needed. Existing behaviour around the empty page, appending to the list and the ad-shown return value should behave exactly as before, and a successful compile is the main check.